In CheckV2Activity's into() method, the local names read badly. The flag that records whether a scanned product is already in the list is called isExit, and its index is called exitPosition. A reader takes these as "exit", though they mean "exists". The loop variables item1 and key1 carry a number that stands for nothing. I want these names to say what they hold so the matching and reordering logic is easier to follow and to review. Behaviour must stay exactly the same: same matching, same swap to the top, same keyboard-or-weigh-dialog decision.

Right now into() clears the search bar, then walks mListProduct and compares getKey of each entry with getKey of the incoming item. On a match it records the index with indexOf and sets the flag. If the flag is set, the matched row is swapped with row 0 using Collections.swap. If not, itemIn is inserted at index 0. The flag then drives newIn, which is computed from it and needWeigh before refreshUI runs. It also decides whether onClickItem opens the keyboard on the new row or initWeighDialog runs. The names isExit and exitPosition make that last condition look like it is about leaving, which it isn't. The item1 and key1 names imply a second item that never appears.

This is a pure rename: isExit becomes isExist, exitPosition becomes existPosition, item1 becomes item, key1 becomes key. I'm keeping the loop structure, including the indexOf lookup inside the loop, and I'm not changing swap to move-to-top. The comments explicitly describe the swap semantics, so restructuring belongs in a separate change. All of these are locals, so no other file is affected. I still need to check that no other local in this method already uses the name item or key, so the rename doesn't shadow or clash with it.

Every use has to change together: the declaration, the assignment in the loop, the check that chooses swap or insert, the swap argument, newIn, and the condition guarding the delayed onClickItem. No new test is needed. Any existing test of scanning a new versus an existing product should pass unchanged, and it should still pin down both the reorder and the keyboard-versus-dialog branch.